The SNMP system group class names its OID fields with meaningless numbers (snmpOidList1 through snmpOidList7), and the constructor's first parameter is a vague "ob". This makes it hard to tell which OID belongs to which MIB object. Rename these so each reflects the system-group value it describes, with no change in behaviour.

Right now SNMPSys declares seven int arrays named snmpOidList1 to snmpOidList7. They sit next to sysDescr, sysUpTime, sysContact, sysName, sysLocation and sysServices. snmpOidList2 has no value field of its own, and from its position it is probably sysObjectID. The numbering forces a reader to count positions to map an OID to its object, which is easy to get wrong. I'll rename each array after the object it precedes, using an "Oid" suffix: sysDescrOid, sysObjectIDOid, sysUpTimeOid, sysContactOid, sysNameOid, sysLocationOid, sysServicesOid. I'll rename the constructor parameter "ob" to agentConnection, which probably describes what callers pass in. I need to check that against the call sites.

The arrays are package-private, so other classes in the package may refer to them by the old names. I still need to search for those references and update them, because this is the only file I'm editing. While I'm here, I'll drop the redundant long cast in calcUpTime. The subtraction and division already produce a long, so sysUpTime keeps the same value. Nothing in the behaviour changes. The existing tests should still pass, and it's worth checking that the uptime is still reported in hundredths of a second.